When the logout request fails, the user lands on the login error screen, but cookies, pending task requests, event bus registrations, timers and notification subscriptions stay as they were, so the old session lingers. The drawer also fires its menu-open handling more than once after the menu is set up again. And when the dashboard config load or the token login ends in an error or empty state, the app sends the user back to login while this activity's subscriptions are still live. Session teardown should be complete and consistent on every one of these paths.

Right now `logOut()` passes two callbacks to `authClient.logout`. Its own doc comment says that all session cleanup runs only in the success callback. The failure callback does nothing except call `goToLoginWithError()`. So a failed network call leaves cookies, queued task requests, event bus subscribers, the notification state, both timers and the notification receivers all in place. A user who taps log out and gets the error screen still has a half-live session behind it. That is the wrong result whether or not the server call went through.

For the failure path I'll run the full teardown before navigating: `cleanCookies()`, `cleanTaskRequests()`, `eventBus.unregisterAll()`, `eventBus.resetNotification()`, `stopTimer()`, `stopPingTimer()` and `NotificationsReceiverManager.unRegisterToAllNotifications()`, then `goToLoginWithError()`. These calls probably match what the success branch already does, but I still need to compare the two branches so that neither one skips a step. I could pull the steps into a shared helper. For now I'll keep them inline next to the existing callback and update the doc comment so it says cleanup happens either way.

The drawer problem comes from the menu setup code. Each time it runs, it calls `addDrawerListener` with a new anonymous `DrawerLayout.DrawerListener` and never removes the earlier ones. If the menu gets rebuilt, every `onDrawerOpened` runs once per registration, so the tracking data is built, and possibly sent, several times. I'll keep the listener in a nullable field, `drawerMenuListener`. Before creating a new one I'll remove the old one from `main_drawer_layout`, then assign the new one and add it. On the first call the field is null, so the removal is skipped. The `!!` at the add is fine because the field is set on the line before. I'm keeping `findViewById` as it is rather than caching the view, since the layout id is the same on every call.

The third change covers the state handlers. In the dashboard config subscription, the ERROR branch (error 1003) and the EMPTY branch (error 1002, after clearing the stored long session token) both call `goToLogin()`. The `loginWithToken` subscription does the same in its ERROR branch (1001) and its EMPTY branch (1002). `goToLogin()` probably just opens the login screen and leaves this activity's event bus subscribers registered, so events can still reach an activity that no longer owns the session. In these four branches I'll call `spmContext.eventBus.unregisterAll()` and then `finishAffinity()`, so the whole task closes once the error is shown. The UNKNOWN and IN_PROGRESS branches stay as they are. I need to check that `showError` still gets its dialog or toast on screen before `finishAffinity()` tears the activity down. I also need to confirm that nothing else relies on `goToLogin()` being called from these branches.

One edge case: `unregisterAll()` is global. Any other component that registered on the same bus loses its registration as well. That seems acceptable when the session is ending, but it is worth a look. In the EMPTY branches the token is still cleared before we exit, which is what keeps a stale long session token from being reused next time.

Tests should cover four things. First, a failed logout clears cookies and task requests, unregisters the bus, resets notifications, stops both timers, unregisters notification receivers, and then shows the login error. Second, after running the menu setup twice, opening the drawer triggers the open handling exactly once. Third, each ERROR and EMPTY state in both subscriptions unregisters the bus and finishes the affinity instead of calling `goToLogin()`. Fourth, the EMPTY states still write an empty long session token.